Destroying a Paddle leaves resources behind. Its touch area stays registered on the scene, the animation sprite stays attached, and both textures stay loaded in GPU memory. Repeated game sessions then leak textures and can leave touch handling on a dead paddle. Destroy should release all of these.

Today `Paddle.destroy()` posts a runnable that unregisters the physics connector and destroys `paddleBody`. It then clears modifiers and update handlers, detaches itself and its children, hides itself, and disposes inside a try/catch. It never calls `mScene.unregisterTouchArea`, so the scene can still hold the paddle as a touch target after it is gone. `paddleAnim` is only detached if it is one of this paddle's children. Neither texture is unloaded. I'll unregister the touch area right after the body is destroyed. I'll detach `paddleAnim` explicitly, since it probably sits on the scene and not under the paddle. After the dispose block I'll unload both the paddle's texture and the animation's texture.

The unloads go after the try/catch, so a failed dispose still frees the textures. One concern is whether either texture is shared with another live entity, such as another paddle. Unloading would blank it, so I need to check how textures are created. Puck needs the same touch-area and anim-detach cleanup. A test should check that after destroy the scene no longer holds the paddle as a touch area, `paddleAnim` has no parent, and both textures are unloaded.